Several classes use confusing or misspelled local, field and parameter names. Examples are a constructor argument called listFirst that fills a field called pinned, comparator locals named obj1 and obj2, and typos like passwod and inent elsewhere. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ListFirstComparator the private constructor takes a List named listFirst and stores it in the field pinned. The reader has to connect the two names before the pinned/unpinned logic in compare makes sense. I'll name the parameter pinned so it matches the field. In compare, the casts of lhs and rhs go into obj1 and obj2, which says nothing about the type. Naming them info1 and info2 matches PushInfo. The pkg and app strings, the pinned.contains condition and the Collator use stay exactly as they are, so the ordering must not change.

This is one pass of renames across several files. There are misspellings like passwodIntent and inent, and vague names like c_id, key/key1 and imagettPath. A shadowing local named SoftReference also needs a new name. Where a name is a parameter or field referenced across classes, every call site and Javadoc has to follow. ModeClickListener and LockScreenLauncher are an example. Nothing needs a new test. Existing comparator tests should still pass, and a quick check that pinned titles sort first confirms behaviour is unchanged.